In Myapplication, the parameter of getTracker is named appTracker. That name is misleading: it is the name of any requested tracker, and TrackerName also has an APP_TRACKER constant. Code like "appTracker == TrackerName.APP_TRACKER" reads as circular. The parameter should be renamed to match what it holds, with no change in behaviour, so the tracker caching logic is easier to read.

Today getTracker takes a TrackerName called appTracker. It checks mTrackers for that key. On a miss, it builds a tracker through GoogleAnalytics. APP_TRACKER gets the property id, GLOBAL_TRACKER gets the global_tracker XML, and anything else, including ECOMMERCE_TRACKER, falls through to the ecommerce XML. The new tracker is stored and then returned. Because the parameter shares its stem with the APP_TRACKER constant, the ternary chain looks as if it only deals with the app tracker. That is exactly where a reader needs clarity.

I'm renaming the parameter to trackerName, which matches its type, at every place it is used inside the method. The synchronized modifier, the map lookups, the fall-through ordering and the return stay exactly as they are. The alternative would be to restructure the ternary into a switch, but that is more than this cleanup needs. Renaming a parameter does not touch callers, so nothing else has to change. A test could confirm that repeated calls with the same name return the same cached instance, and that each name still maps to the same tracker source.